Server messages reach every screen's event handler as a type named like a menu item, even though they carry a packet type, command code, text fragment and result flag. That name misleads anyone reading the handlers. The handlers should take a type whose name says it is a server packet, and message handling should stay exactly the same.

Right now this screen's handleEvent takes a MenuEntry, copies it into a local alias r, and reads type, command, label and result from it. For command 0x73 it appends label to incomingText, logs the running text, and clears incomingText when result is -1. None of that is about menus, so the type name is wrong. I'll rename the type rather than wrap or adapt it, because the fields already fit. The handler signature is declared abstractly in BaseWidget and declared separately in AppContext, so every subclass has to change with it: the lobby, table, home and quiz screens, among others. PacketDispatcher's enqueue method and its casts need the same rename, along with the base type it holds in current.

While I'm here, I'll drop the redundant alias r and read directly from the parameter, and do the same in HomeScreen. Behaviour has to stay the same. Fragments keep concatenating in order, each one is logged, and the buffer empties only on result == -1. The lobby's habit of passing packets on to a focused popup keeps working because the signatures still match. A test should send several 0x73 fragments, check the logged text it builds up, and confirm incomingText is empty after the final fragment. Beyond that, compiling every screen is the main check.